Several workplace tests start a scratch JVM with the same hand-built recipe: they assemble the classpath, launch the child process, wait with a timeout (90, 120 or 300 seconds, depending on the test) and collect its output. The copies have drifted. The console test sends the child's output straight to the build log, so a failure report shows only the trace file. I want one shared way to run these scratch JVMs, so that a failing test reports the child's output together with how it ended.

Today the console test builds a classpath from java.class.path plus the code-source locations of the test class and ListManager, then starts the child with inheritIO. It waits up to 90 seconds, force-destroys the process and asserts that it ended with exit value 0. The failure message carries only the msysWorkplace.trc contents. Because of inheritIO, the child's stdout and stack traces never reach the assertion. The sysplex, logon-setup and task-scheduler tests repeat the same launcher with their own timeouts and redirect to an "out" file. The sysplex test's main also catches Throwable and calls System.exit(0) by hand. Fixing one copy at a time keeps the drift going, so I am moving the launch into a shared TestFixtures helper. scratchJvm(dir, args...) starts the child (JVM flags such as the proxy properties in the logon test pass straight through), and outputOf collects what it printed.

For the console test, I assert that the output ends with "exit value 0". The helper probably appends the exit status as the last line, and I need to confirm that it does this on a timeout too. The failure message becomes the trace plus the output, so a crash shows both. The trace assertion on META-INF/opnav/plugin.properties stays as it is. The File and TimeUnit imports go away. The headless assumption must still come first, so the test skips without a display.